Picture pickers in the expert-auth screen call the gallery API with bare numbers (801, 1) for media type and selection mode, as other screens do with 801 and 702. Readers can't tell what those numbers mean, and they are easy to get wrong. Calls should state intent clearly.

Both choicePicture overloads here, the String tag one and the int position one, call MyRxGalleryFinalApi.getInstance(this).setType(801, 1) before registering an ImageRadioResultEvent handler. The 801 means image and the 1 means single (radio) selection, but nothing in the call says so. ConsultationActivity does the same, with 702 for video in choiceVideo. I'll give the gallery API named constants, TYPE_IMAGE, TYPE_VIDEO and MODE_RADIO, holding the same values as the current literals. Then each call site can pass those names instead of numbers.

Keeping int constants lets setType stay unchanged, which is why I prefer them over an enum. An enum would mean changing the signature and every caller at once. The values must match exactly, or the gallery opens the wrong media type. Other callers of setType probably still need checking so none keep raw numbers. A test should confirm the constants still equal 801, 702 and 1, and that choicePicture still opens a single-image picker.